The stock data reader code passes status codes around as bare integers: 0, 1, 3, 5, 6 and 7. The reader that advances through the minute files returns them, and the manager and the query reader compare them and store them. The only way to learn what each number means is to read scattered comments, and the same values are repeated across several classes. Each code should get one shared, descriptive name that all of these classes use. The numeric values and the runtime behaviour must stay exactly as they are, so that existing feeds and markers are unaffected.

Right now the manager decides what to do from literal integers. In `execForFileForTimeStep_File`, a status of 0 means the run has reached the end of its input. A 7 means the market closed and there is no more input: it sends stop-quote-feed, then sets iStatus to 0 and iTmpStatus to 1. A 1 means market close, and iTmpStatus 1 records that a start-quote-feed is owed before the next live quotes. A 3 is the neutral "carry on" value. Loops start with it so the first check does not end them, and `incMin_LBQNED_NoDirOrFile` also returns 3 to mean "keep advancing". Values 5 and 6 come from `incMinute` when a day directory or a minute file is missing. The reader keeps advancing past them, so they never reach the outer loops.

The same numbers appear in the query reader and in the file reader's `incMinute`. The file reader already has named fields for two of them, `iSTATUS_MarketClose` and `iSTATUS_FinishedTask`, but it still returns 5, 6 and 7 as literals. The meaning therefore lives in comments that repeat "status 7 is handled completely here" and "3 means nothing is pending". A typo in any one number would compile and quietly change the control flow.

I will put these codes in one shared reference class, SDR_FieldValRef, with the names iNoMoreInput (0), iMarketClose (1), iFinishedTask (3), iDayDirectoryNotAvailable (5), iQuoteFileNotAvailable (6) and iMarketClose_NoMoreInput (7). All three classes will use them. I considered reusing the file reader's own `iSTATUS_` fields, since the code already points that way. I decided against it, because the manager and the query reader would then depend on the file reader's internals for a vocabulary they all share. I am also not switching to an enum. The values are stored in int fields of `DataStruct` and `SDRDataStruct`, are returned from `incMinute` as int, and are printed in the error message. An enum would ripple through all of that for no behavioural gain.

One constraint matters more than anything else. `incrementMinute_LBQueryNoEndDate` and `incrementMinute_Simple` switch on the `incMinute` result, so every case label must be a compile-time constant. The new fields therefore have to be static final ints initialised with literal values. I still need to check that this is how they end up declared. I also need to keep the existing comparison directions and values, such as `!= iMarketClose` in the failed-read check. The diagnostic message will now print the constant instead of the literal 1, which gives the same output. The default for `m_iFirstLookbackQueryResult_Topic_TmpStatus` and the reset after the startup query both stay at the "finished" value.

This has to be done consistently. The manager, the query reader and the file reader's `incMinute` returns all need the new names, or the vocabulary will be split. The file reader's existing `iSTATUS_MarketClose` and `iSTATUS_FinishedTask` should hold the same numbers as the shared names. I need to confirm that, because a mismatch there would break the switch statements. Comments that still mention bare numbers can stay for now, but ideally they should mention the names instead.

A test should pin down the numeric value of each named code. It should also check that a lookback run which reaches the end of its date range emits exactly one stop-quote-feed and then ends. A market close followed by more data should produce a stop-quote-feed, then a market-open or start-quote-feed before the next quotes. Missing day directories and missing minute files should be skipped without ending the run.